The Mexico phone validator crashes when the input can't be parsed as a number at all, for example empty or too-short input. It should report that input as invalid so users get a validation failure, not an app crash.

Right now MexicoValidator removes every non-digit from the phone string, passes the result to PhoneNumberUtil.parse with region "MX", and then hands the parsed number to isValidNumber. The problem is that parse throws NumberParseException when the stripped string isn't something it can treat as a number at all. An empty string is one case, and a string reduced to almost nothing is probably another. That exception isn't caught here, so it goes straight up to the caller and the app crashes on what is simply bad user input.

I'll wrap only the parse call in a try and return false on NumberParseException. That keeps the failure local to this method and gives callers the same boolean they already expect. It's better than catching broadly around the whole block, which could hide real problems like a null context.

A test should pin down three things: empty input returns false, input made only of non-digits returns false, and a valid number such as "(55) 1234-5678" still returns true.